When a jalvedor holds many selections, an odds change on some of the later ones never triggers the odds-changed stake message. Every selection in the map should be watched, however many there are, so users are always warned when odds move.

Right now observeJalvedorSelections turns manager.selectionStates.values into a flow of flows and runs flattenMerge on it. flattenMerge caps how many inner flows it collects at once, at its default concurrency. These selection states look like state flows, since the code reads .value from them. Flows like that never complete, so once the cap is reached the rest are probably never subscribed. Odds changes on those selections then never reach collectLatest, and the any() check never reruns for them.

Raising the concurrency argument would only move the limit. Merging the collection directly with merge() subscribes to every flow with no cap, and it also drops the asFlow and flattenMerge imports. The emission order across selections does not matter, because each emission recomputes the error over all values. An empty map still emits nothing, as it does today. A test should build more selections than the default concurrency, change odds on the last one, and expect StakeMessage.